The KDoc on the opt-in fragment test opens with a "Job 40:" prefix, an internal work-tracking label that means nothing to someone reading the test later. The doc should just state what the test covers: a new user's opt-in answer is stored and the rewards tab follows it.

The class comment on RalviViaOptInFragmentTest starts with "Job 40:" and then describes the behaviour: a new individual user's answer to the rewards-portal opt-in is stored, and the rewards tab follows it. That prefix is a label from whatever planning was in place when the test was written. It will go stale, and it adds nothing the sentence doesn't already say. I considered moving the label elsewhere in the comment or turning it into a reference, but nothing in the file uses it. Dropping it and capitalising the first word of the remaining sentence is enough.

This is a comment-only edit. The class body, optInCard, and the AgainstApiStandIn base are untouched, so test behaviour doesn't change and no new test is needed. Other test files in the same package probably carry similar job-number prefixes and should be cleaned the same way, so I'll check those.